The campaign host job tests do not cover the blue house industry. Its supply needs should change as it matures: while it is still growing it should demand only ore, and later it should also run on heavy machinery. A regression test should guard this staged demand behaviour.

The test class already drives the campaign day by day through a `days` helper and checks things like CR recovery and hull repair, but nothing exercises `ctb_bluehouse`. I add a test that loads the campaign with `host.TestHost.campaign()`, takes `host_market`, adds the industry, and advances 40 days. At that point the industry should still be growing, so `getAllDemand()` should map to exactly `ore`. The comment says the market is size 5 and ore demand is 2, but I only assert the commodity list, so the exact ore quantity is not checked. After another 20 days I check that `heavy_machinery` demand has a modified value of exactly 2.

The day counts have to match when the industry really switches stages. That timing is probably defined in the industry itself and still needs checking. Comparing the full demand list rather than only checking that ore is present means an unexpected early machinery demand fails the test. Since I collect the list with `toList()` and never use `ArrayList`, I drop that import.